Picking a file on the secure upload screen is unreliable. Some content URIs crash the screen or produce no copy at all. Copied files end up with broken names, such as "a" for "a_pdf.pdf", or an extension glued on without its dot. Readers and streams stay open when an error occurs. After the "file too large" toast, processing carries on anyway. Rotating the screen after a failed key entry wipes local data as if the user had left.

The upload should cope with these URIs, keep sensible file names, release its resources, and clear data only when the screen really closes.

The path from URI to file has several weak spots. When the upload handler calls getTheFilePath, the result is used at once through filePath.getPath(), so a null result crashes. In the cursor helper, the result of moveToFirst is ignored and the column index is not checked. An empty cursor, or a provider without the DATA column, therefore throws in getString. I want that helper to return null in both cases. The upload handler should also return early when it gets no path, rather than relying on the outer catch.

File naming is where users see the damage. replaceExtensions uses replaceAll, so "." + extension is a regex and the dot matches any character. That is how "a_pdf.pdf" turns into "a". Switching to a literal replace fixes this. It still removes every occurrence, not only a trailing one, and I update the comment to say so. The append step after it is inverted. It appends only when the name still contains a dot, and it drops the dot from the extension. The correct check is whether the file name itself, taken through new File(...).getName() so that a dot in a folder name does not count, has no dot. In that case I append "." plus the part after the last dot of extentionCompletePath. Using lastIndexOf handles the value whether or not it carries a leading dot.

When the real path comes back null, blank or the literal "null", nothing is copied today, because the whole naming block is skipped. I would rather fall back to the URI's last path segment, with everything except letters, digits, spaces and dots replaced by underscores, and then let the existing checks run. One edge case remains: if the segment itself is null, String.valueOf gives "null", the existing check still rejects it, and behaviour matches today's. Because the fallback or the real path may name folders that do not exist under the temp location, I create the parent directories before opening the FileOutputStream.

On resources, the text reader moves to try-with-resources so it closes when readLine throws. The copy loop goes into try/finally so the output stream closes even when a read fails mid-copy. The input stream in the earlier copy routine is closed once its loop finishes, with a null check. That close is not in a finally block, so an exception inside that loop can still leak the stream. That is worth a later look.

After the "file too large" branch calls onBackPressed and shows the toast, the method falls through and goes on with the file. Returning null right there stops that. Whoever calls this method still needs a look to confirm it handles a null return. In onDestroy, the clean-up tied to isNotValid also runs when the activity is only recreated, for example on rotation. Adding isFinishing() limits it to the case where the screen is actually going away.

Tests should cover these cases. replaceExtensions on "a_pdf.pdf" with "pdf" should now give "a_pdf". A name without a dot should get ".pdf" appended, and a name that already has a dot should be left alone. A cursor with no rows or no DATA column should yield null, and the upload handler should return without crashing. A URI with no real path should produce a copied temp file named from its sanitized last segment, including when the parent folder is missing. An oversized file should return null. Recreating the activity after a failed check should leave preferences intact, while finishing it should still clear them.